In the article grid, a recycled cell whose article has no image URL keeps showing the previous article's picture. The article appears with someone else's image, which is misleading. Articles without an image should show an empty image area instead.

In ArticleGridAdapter, the view binding only touches articleImage when imageUrl is non-empty. In that case it asks CmsApp.imageLoader to load the URL into the view. With an empty URL it does nothing at all. When a grid cell is recycled, the ImageView still holds the bitmap from its last use, so that bitmap stays on screen. The existing comment even states this. A second problem is timing: a load started for the cell's earlier article may still be in flight and could land after rebinding.

So in the else branch I cancel any pending request on articleImage through the loader, then set its drawable to null. The cancel has to come first, or a late callback could put the old image back. I could have passed a placeholder instead, but nulling matches "nothing to show" and needs no new resource. I'll update the comment to match. A test should recycle a view from an article that has an image into one without, and assert that the ImageView drawable is null.